Every network call in the web application reaches the API client by calling a getter function, getApiService() or getApiLingYunService(), from the net package. The call sites are noisy and read as if each one builds something new. We want callers to reach the Retrofit-backed services the same way a shared singleton is normally reached in Kotlin, as a plain property. Behaviour stays the same: same endpoints, same arguments, same success and error handling.

Right now every view model and helper in the net package's orbit imports a top-level function and invokes it inside each request block. VipCenterViewModel, MainViewModel, MediaViewModel, PublishViewModel, ServeViewModel, ShopViewModel, AdvertViewModel and AdvertManager all follow this pattern. MainViewModel also uses the LingYun variant for queryDestAndScheme. The functions take no arguments, so they probably just hand back a shared instance. Exposing that instance as a top-level property, named apiService and apiLingYunService, fits better. Access through a property in Kotlin can still be lazy if it is declared with by lazy, but a plain top-level val is initialized as soon as its file is loaded, so swapping to a val is not automatically free. I'm picking a property over an object wrapper or injection because it keeps every call site to a one-token edit and needs no new types.

What still needs a look is the net package itself. I have to check how the instance is built there, whether lazily or eagerly, and confirm that making it a property doesn't move the time of construction to before configuration such as the base URL or interceptors is ready. If the getter currently rebuilds per call, a shared val changes that, so I'll check it. The edits are mechanical: imports and call expressions in each file, plus any files not covered above that still use the old names. The request, success and error lambdas stay as they are, including the ToastUtil fallbacks in VipCenterViewModel. The compiler is the main check, because any leftover getApiService reference won't resolve. A quick test should confirm that repeated reads of apiService return the same instance.